This file still depends on small project-local wrappers for three things: the regex match used to find the storage volume, the line sequence read from the extractor's output, and the buffer that keeps the last few output lines. These wrappers duplicate standard Kotlin collection, sequence and regex match types. Other files that read lines or walk directories are being moved onto the standard types too. I want this file to use the standard types as well, so the code stays consistent and the duplicate helpers can eventually be dropped. What it does must not change: the volume is still detected the same way, and the error tail keeps the same lines.

Today the volume lookup calls `RegexFinder.find` and holds the result as a `MatchHolder`. It then casts `getGroupValues()` to `MatchGroups` before taking group 1. The extractor loop casts the result of `IoUtils.readLines` to `LineSequence` just to get an iterator. The failure tail is a `LineBuffer`: lines go in with `addLast`, and the oldest is dropped with `removeFirst` once its public `size` field goes over 6. None of these wrapper types does anything beyond what the Kotlin stdlib already offers. The casts also tie this file to those bespoke classes, which get in the way of removing them.

My plan is to type the match as `kotlin.text.MatchResult` and read `getGroupValues().get(1)` directly, with no intermediate cast. The line source becomes `kotlin.sequences.Sequence`, and the tail becomes `kotlin.collections.ArrayDeque<String>`. I keep a cast on the `readLines` result because the loop already treats it as an untyped source. Casting to the interface rather than a concrete class is the least coupled choice, and it matches how the line-reading call sites in `Smg2Files` and `MemWatch` are being changed. I could have reached for `java.util.ArrayDeque` for the tail. I prefer the Kotlin type, since its `addLast`/`removeFirst` line up with what the code already calls. The only real adjustment is that the size check becomes the `size()` method instead of a field. The `LineBuffer`, `LineSequence`, `MatchGroups` and `MatchHolder` imports go away. Whether those classes are still used anywhere else needs a look before deleting them.

The edge cases stay as they were. Group 1 cannot come back null, but the existing null check before building the `File` remains, and a missing match still leaves the root null. The tail keeps at most six lines, oldest first, with the same "greater than 6" condition. It needs to hold up when the extractor prints fewer lines than that, or none at all.

A test should check that "/storage/1234-ABCD/roms/tp.wua" yields the volume "/storage/1234-ABCD". It should also check that a path outside /storage/ produces no volume. For the extractor, it should feed more than six non-progress lines and assert that the failure message carries exactly the last six, in order.